Two test classes each keep their own private helper that hands data to servicetransmitdata and returns the toast the user sees. The copies have already drifted: one clears the toast history before transmitting and the other does not. Tests should share a single, consistent way to do this.

Right now UploadTest and ReplyTest each define a private transmit method. Each calls CallSubDelayed3 on servicetransmitdata's "Transmit" with the service class and a Map, runs the host, and returns ShadowToast.getTextOfLatestToast. UploadTest resets ShadowToast first. ReplyTest does not, so it relies on the reset in its setup. Any later transmit in the same test can then pick up an older toast if the service shows none. The Host rule already owns run() and the app wiring, so a public transmit on Host is the natural shared place. Putting it there is better than adding a base test class, because both tests already hold a host.

The shared version always resets the toast first, which means a service that shows nothing returns null. ReplyTest's TAN case already expects that. Both classes then drop their helper and call host.transmit. Their Map and ShadowToast imports go wherever they are now unused, though ReplyTest still uses ShadowToast in setup. The existing assertions should keep passing unchanged, including the second transmit within a single test.